String resources across the services and dialogs carry feature-specific prefixes such as db_, dl_ and resolve_, which is inconsistent and awkward to maintain. We want plain, unprefixed names for these notification, toast and dialog strings. The text users see should stay the same.

In ClipboardMonService, the notification that shows a detected URL names its channel with R.string.db_clip_channel and its title with R.string.db_clip_notify_title. The same prefix convention appears in LockScreenService (db_lock_channel), DownloadService (dl_channel, dl_wait_wifi, dl_download_finished), DialogRenameVideo (dl_rename_empty) and DialogForbbindYoutube (resolve_youtube_title, resolve_youtube_desc, resolve_search). The cleanup drops the prefixes. In this file that means pointing to clip_channel and clip_notify_title. The channel id, importance, icon, content text, intent and auto-cancel all stay untouched.

This is a rename, not a change in wording, so the strings.xml entries, and any translated values folders, have to be renamed at the same time, or the build fails on missing R fields. I still need to check that no other Java or layout XML references the old db_ names. I also need to confirm that none of the new shorter names, such as download_channel or search, already exist with a different meaning. A successful build plus a manual check that the clipboard notification and its channel label still read the same is enough to cover this.